The export and import edit helpers both open a package selection dialog by passing the bare number 12 as its filter flags. A comment is the only explanation of that number. Readers should see which flags are meant (hide the default package, hide empty inner packages), and the dialog should behave exactly as it does today.

Right now JavaExportEditHelper builds a PackageSelectionDialog with the shell, the workbench progress service, the literal 12 and the search scope. The comment above it says 12 means "hide the default package and empty inner packages". The dialog's API has named flag constants for this, F_HIDE_DEFAULT_PACKAGE and F_HIDE_EMPTY_INNER, so I will pass their bitwise OR instead of the literal. That makes the intent plain and keeps the call correct if the numeric values ever change. I still need to confirm that the two constants OR together to 12, so the behaviour stays identical. I am not introducing a local constant of my own, because the dialog's names are the ones readers already know.

JavaImportEditHelper makes the same call with the same literal, so I will fix it in the same way to keep the two consistent. The "12:" comment stays for now, and I will probably trim the number from it. A test would check that the dialog still hides the default package and empty inner packages for both helpers.